In the download properties bottom sheet, the local that holds `MaterialTheme.colorScheme` is named `scope`. Anyone reading the composable could take it for a coroutine scope or a Compose scope receiver, especially since the same function also does coroutine work such as the delayed clearing of `feedback`. Please rename it so the name says it is the colour scheme, and update every place in the sheet that reads colours through it. The sheet should look and behave exactly as it does now, down to the same colour roles, alpha values and layout.

Right now `DownloadPropertiesSheet` sets `val scope = MaterialTheme.colorScheme` once and reads every colour through it. That covers the sheet's `containerColor`, the thumbnail box background, the placeholder icon tint at 0.35 alpha, the author text colour, the three `PropertyGroup` tints, and the link icon and URL text in `primary`. The code works. The trouble is the name: in a composable that also runs `delay` inside an effect to clear `feedback`, `scope` reads as a `CoroutineScope` or a `rememberCoroutineScope()` result. A reader has to go back to the declaration to learn it is a `ColorScheme`.

I'll rename the local to `colors` and change every use. The alternative the code suggests is to drop the local and write `MaterialTheme.colorScheme` inline at each site, as the typography lines already do with `MaterialTheme.typography.bodySmall`. That would add a lot of length to nine uses spread across nested modifiers and argument lists. Keeping a short local is the smaller change, and `colors` is a common name for it in Compose code. I'll keep `MaterialTheme.typography` inline as it is, so that part of the file stays the same.

I need to check that no other local, lambda parameter or receiver in this function is already named `colors`, which would shadow it or cause confusion. I also need to make sure no `scope` reference is missed. A stale one would not compile unless some other `scope` is in reach, for example a real coroutine scope further down the function. That is the case to look for: the compiler would accept `scope.primary` only if such a symbol had that member, which a `CoroutineScope` does not, so any leftover would most likely fail to build rather than quietly change behaviour. I'll search the whole function body for `scope.` after renaming, including the parts past the URL row, such as any action buttons.

Nothing outside this function should need to change, because the name is local. Behaviour does not change, so no new test is needed. If screenshot tests for the sheet exist, they should still match, and that match is the useful check that every colour role and alpha value stayed the same.